The margin direct-repayment screen shows its messages through two different helpers. The validation errors (missing repayment amount, missing stock code or quantity, no contract number chosen) use one. The server replies, submit confirmations and the flag-8621 notice about repaying a chosen contract use another. Other trade screens are being moved onto a single trade prompt, so this screen should follow. Every message on it should appear in that same trade prompt style. The wording and the point at which each message appears should not change.

This fragment reports to the user in two ways. The checks before confirmation call promptMessage. These cover an empty repayAmountEdit for cash repayment, a null stockCode or empty captialEdit for security repayment, and contractMode == -2 while the contract button still reads "选择合约编号". Everything else calls dialogWithMessage. That includes the failed query reply showing field "21009", the submit results with or without a serial number, and the notice after a contract is picked when AppConfig.getFlag() is 8621. The two helpers probably differ in look or buttons, so one screen gives the user two kinds of prompt. The repayment screen would also differ from the other trade screens that are being moved to promptTrade.

I want one prompt for all messages, so each of these calls will go through promptTrade with the same single string it passes now. I considered folding one of the two old helpers into the other instead. I'm not doing that. The other trade screens are being aligned on promptTrade, and only moving this screen's calls sends it the same way without touching how any other screen behaves. Both old helpers may still have callers elsewhere, so I leave them in place. The one-argument form of promptTrade is what ReitsFundEntrust and MarginCreditChangeEntrust use, so it should fit here without needing any listener.

Control flow must stay exactly as it is. Every validation failure still returns before the DialogModel is filled or the confirm flow begins. The success branches still return right after the prompt. The flag-8621 notice still fires only for entrustType 0 or 1, after the contract button text is set. The message strings, including the leading full-width spaces and the contractNum or serialNumber inserted into them, stay unchanged. One edge case needs checking: r.getValue("21009") can be null or empty when the server leaves out the text. I still need to look at how promptTrade handles a null message compared with how dialogWithMessage did, so a failed reply doesn't lead to a crash or a blank dialog.

Nothing else in this file needs changing. It's worth searching the rest of the trade package for remaining dialogWithMessage, promptMessage, showTip or showWarning calls on entrust screens, because the same inconsistency probably exists there. The TradeResult accessors that take a default value could later supply a fallback for missing fields. I'm not using them here, so that "21009" keeps its current behaviour.

A test should drive each path and check that a trade prompt appears with the exact expected text. The paths are an empty amount, an empty code or quantity, the unselected contract under contractMode -2, a failed query, success with and without a serial number, and the 8621 contract notice for both entrust types. It should also check that no submission is sent after any validation prompt, and that a reply with a missing "21009" field doesn't throw.